Vector and image exports lose or garble parts of a plot. WMF files declare one object too few in their header, and pie arcs need checking against the record layout. SVG text outside Latin-1, such as "CD4 α", comes out corrupted. Rotated shapes may be turned twice, and anything drawn through a copy of the graphics (from create()) seems to be missing from the file. Exporting the analysis image with "All files" chosen in the save dialog should still write a JPEG. These exports must open correctly in other programs, so each case should be fixed and covered by tests.

The vector writer, GraphicsV, records Java 2D calls as SVG text or WMF records and writes them in output(). For WMF, the header's object count is written from brushNum. The comment beside it says brushNum is the index of the last created object, so after n objects it holds n − 1. The code clamps -1 up to 0 and writes the index itself, which leaves a file with objects declaring one fewer than it has. The count must be brushNum + 1. Because brushNum starts at -1, the clamp is no longer needed: no objects then gives 0 on its own.

The SVG path writes the whole document with writeBytes. Its own comment admits that this keeps only the low byte of each char, so a Greek alpha in a marker name is corrupted. The XML declaration implies UTF-8, so I want to write contents.toString().getBytes("UTF-8"). That is better than escaping each non-ASCII character as an entity: the fix stays in one place and covers every string. While I am in that code I will turn the RandomAccessFile into try-with-resources so it is closed even when a write fails. output() should also dispose of the superior graphics it draws through. I will also make the font family match ignore case, since the families arrive as "Dialog" and "Serif".

Copies are the part that needs more thought. Swing painting calls create() constantly, and the plot code may do the same. A copy has to write into the same output as the graphics it came from, while keeping its own transform and state. So I will make GraphicsV implement Cloneable. A copy gets a parent reference and sends its records up to that parent, so they land in the one document. The copy's translate must affect only its own coordinates. After dispose() on the copy, the parent must go on drawing untranslated.

Rotation is the other risk. In SVG, rotate is probably expressed as a group transform. If the points are also run through the current transform, the shape turns twice. The points inside the group must stay in user coordinates. I still need to check how rotate(0) and later drawing interact with the open group, so the test covers drawing after a rotate as well.

Arcs in WMF should become PIE records. Their parameters are stored in reverse order: end point, start point, then the bounding box. For a quarter pie from 0° to 90° on a 100×100 box at the origin, Java's y-down angles put the start at (100,50) and the end at (50,0). The eight words are therefore 0, 50, 50, 100, 100, 100, 0, 0. The test walks the records from byte 40 by their word-length prefixes, reads signed shorts, and checks both the draw and the fill PIE. It also checks that the header count at offset 32 is 4, since each shape creates two objects.

On the SVG side, the test checks for the UTF-8 text element, the unrotated points of a path drawn under rotate(π/2), and a line drawn through a translated copy at 6,6 to 7,7. It then draws the same line on the original at 1,1 to 2,2, which checks that the copy's translation does not leak back. For export, the test uses a chooser subclass that picks the accept-all filter before showing the dialog, runs "export" to a name with no extension, and asserts that "any.jpg" exists at the panel's width. Probably the export currently chooses its format from the active filter and so writes nothing useful under "All files". It should default to JPEG and add the extension.